When the main screen opens, its view model never asks the server for the version state and never refreshes the signed-in user. A mandatory update only shows its blocking dialog if something calls the check by hand, and a password change forced on the server never becomes a pending action. Both should happen on their own as the main screen starts.

Right now the MainViewModel init collects accountFlow to resolve pending actions, applies the stored version state with checkVersion(versionState), updates the splash file and calls updateTools. Nothing launches LoadAccountState, which refreshes the user and the account, or CheckVersion, which fetches the server's version state. The tests hide this because they call CheckVersion and RefreshUser themselves. I will launch both from init next to the other loads: LoadAccountState in viewModelScope and CheckVersion on Dispatchers.IO, since it waits on the network. Once these paths actually run, the code they reach needs fixing. LoadAccountState calls AccountUpdate(currentUuid), which does not match the class's (viewModel, accountId) constructor, so it becomes AccountUpdate(this@LoadAccountState, currentUuid).execute(). AccountUpdate treats SetLauncherIcon as a class with execute(), but it is an extension on MainViewModel, so it becomes viewModel.SetLauncherIcon(update). That function also writes the icon into selectedRoomState when it should write launcherIcon.

For tests, the stub test that drives RefreshUser directly has to go. It needs a workaround because RefreshUser does not return there, and its PendingAction and first imports become unused. A start-level test replaces it: sign in, force the password change on the backend, then get the view model and collect the first toolEvents. It should expect exactly FORCE_CHANGE_PASSWORD, with forceChangePassword true on the session's account. The version test should wait for showRatingDialog to become true with no manual CheckVersion call.